Callers throughout the codebase still call the shared helper class as UiUtils, even though the helpers are meant to be reached through GuiUtils. LicenseInfoDialog and its sibling classes should call GuiUtils, so the old name can be retired and every caller goes through one consistent utility class.

LicenseInfoDialog uses UiUtils in two places. show() calls findAncestorOfClass to locate the nearest Dialog ancestor of parent and uses it as the owner. copyUrl() calls copyToClipboard with the url captured at construction. Neither call depends on anything specific to UiUtils beyond those two static methods. Since the helpers now live under GuiUtils, I repoint both calls there. I keep the arguments and the Dialog cast exactly as they are, so behaviour should not change provided GuiUtils exposes methods with the same signatures. That still needs a check before I compile.

This is a mechanical rename, so I am not wrapping or aliasing the old class; leaving UiUtils callers around would only delay removing it. The same swap has to happen in every other caller: ExecMonitorDialog, CtrlTabDispatcher, TextDialog, the readers that call closeQuietly, and the others. The imports probably need updating too, if the two classes sit in different packages. I do not need a new test here, because successful compilation plus the existing dialog behaviour covers it. It would still be worth checking that show() with a parent that has no Dialog ancestor behaves as it did before, opening with a null owner.